TradeLogin keeps every screen's column titles and field keys twice. One copy is titlesNNNNN/idsNNNNN, named by request number. The other is a pile of loosely named aliases such as entrustTitles, altEntrustTitles and holdingColumnNames. The alias names say nothing about which request they belong to, and some read as if they mean something else. The goal is one naming scheme that screens read directly, so each table's columns trace plainly to their request and the two copies cannot drift apart.

The today's-entrust screen picks its column names and keys from TradeLogin based on loginType. When loginType is 2 it reads altEntrustTitles and altEntrustKeys. Otherwise it reads entrustTitles and entrustKeys, and falls back to hard-coded arrays of ten titles and ten keys when those are null. The aliases are only names for the request-numbered arrays. The comments mark entrustTitles/entrustKeys as 11135, and the alt pair probably corresponds to 15017. Keeping both sets of names means storeColumnAliases has to stay in step. The entrust names also collide conceptually with others like entrustCodes and entrustLabels, which belong to 12131 and 12141. The cleanest fix is to delete the alias fields and have every screen read titlesNNNNN/idsNNNNN directly.

Here that means pointing the non-foreign branch at titles11135/ids11135 and the foreign branch at titles15017/ids15017. The null checks and the fallback arrays stay exactly as they are, so the titles and keys remain the same length and indexed together. I have to confirm that 15017 really is the request behind the alt aliases before I switch to it. Every other screen that used an alias needs the same edit, and CancelTable also needs tradeMode replaced with loginType. Otherwise the build breaks once the alias fields are gone. A test should check that, for both login types, each table gets the same arrays it got before, and that the fallback still applies when nothing has been stored.